The mobile-data upload confirmation depends on Matisse's selection interceptor under unclear names: a base class `y80.a_2`, a callback `y80.a_2.a_3`, and a single method `a()`. This is hard to read and maintain. The upload flow should use Matisse's public interceptor and callback API, so the confirm action clearly resumes the selection.

Right now ContinueUploadAction is a zero-arg Kotlin Lambda. It holds a `y80.a_2.a_3` callback and calls `a()` on it when the user confirms the mobile-data dialog. VideoUploadInterceptor extends `y80.a_2` and overrides `a(context, itemList, callBack)`. It either shows the dialog with this action or calls `callBack.a()` directly. The names say nothing about intent, and they tie both classes to a type that is probably the Matisse interceptor under unclear names.

I am switching both classes to `com.zhihu.matisse.filter.SelectionInterceptor` and its nested `Callback`. The override becomes `intercept` and the resume call becomes `proceed()`. I am not adding a local wrapper type, because both classes already form one contract with the library's API. Behaviour stays the same: cancel still passes no action, so nothing proceeds. Other places that build or call these types still need a look. A test should check that confirming calls `proceed()` exactly once, and that dismissing never calls it.